The index-fund holdings screen, the "指数宝 — 我的持仓" activity, still depends on the old utility names for the title bar setup, the handler manager and its callback interface, the time manager and the HTTP listener base activity. The shared helpers have been renamed and moved into new packages, and sibling fund activities are being moved onto them. This screen has to be ported the same way so the module keeps compiling and every screen uses one set of helpers. Its behaviour must not change: the same title, title bar type, message handling and friendly-tips request.

This activity extends HttpListenerActivity, currently imported from com.elveza.android.global. It implements HandlerInterface and keeps a MyHandlerManager.MyHandler field. In onCreate it gets that field from MyHandlerManager.getHandlerManager().getHandler(this). Later it configures its GTitleBar with TitleFactory.setTitlebar(this, mTitleBar, 88, "指数宝"). It also imports TimeManager from the fund util package.

The shared infrastructure is being reorganised under new names and locations. The handler callback becomes MessageCallback, and the manager becomes HandlerManager with getInstance() and getMessageHandler(this), returning a HandlerManager.MessageHandler. Title bar setup moves to TitleBarHelper.setup in com.elveza.android.fund.busi. TimeManager moves to com.elveza.android.util. HttpListenerActivity moves to com.elveza.android.fund.base. The sibling activities I'm migrating alongside this one follow exactly these substitutions. This screen keeps the old imports, so once the old types go away it will stop compiling.

I'll do a mechanical rename and leave the logic alone. The handler IDs, the quit dialog, the refresh flag and the friendly-tips call stay as they are. I could add local adapters or keep the old classes around as deprecated aliases. That would leave two parallel APIs, and the other fund screens are dropping the old names outright, so matching them is cleaner. The arguments to the title bar call stay exactly 88 and "指数宝", and the handler is still obtained in onCreate right after setContentView.

One thing to check is that MessageCallback declares the same callback method signature HandlerInterface did. The class body is otherwise untouched, so its existing message handling override has to compile and dispatch unchanged. The same goes for the message constants such as REFRESH_MAIN_OVERTIME and RELOAD_BEAN. I'm assuming HandlerManager.MessageHandler keeps the old handler's behaviour, such as tying to the callback and possibly holding it weakly. I still need to look at the new class to confirm that. The relocated HttpListenerActivity must also still expose whatever this activity overrides. The other imports, including Functions, CheckCurrentTask, FriendlyTipsManager and Logger, keep their current packages. Unlike two of the sibling activities, this one does not implement GoBackable, so the navigation rename does not affect it. Any remaining users of the old names elsewhere in the module still need a sweep.

There is no new behaviour to test, so the main check is that the module compiles with the old types removed. On top of that, I'd like an instrumentation or smoke check. It should confirm the screen opens with title bar type 88 and the title "指数宝". It should confirm the handler exists after onCreate, and that posting the refresh-timeout and reload messages still reaches the activity's callback.